This fragment and several others call the overscroll helper and the runtime-permission helper through short, cryptic class names such as `i.a.a.a.a.h_2` and `e.p.a.o_2`. Readers cannot tell which library they refer to, and that makes the code hard to follow and maintain. These calls should name the real library classes so the intent is obvious. Behaviour must stay the same.

Right now `InviteFragment` calls `i.a.a.a.a.h_2.a(mScrollView)` to give the scroll view its overscroll effect. On the WeChat and QQ share paths it builds `new e.p.a.o_2((FragmentActivity) mActivity)`, calls `.d("android.permission.WRITE_EXTERNAL_STORAGE")`, and subscribes `WeixinShareObserver` or `QqShareObserver`, which do the actual sharing. These names say nothing. The overscroll call is probably the overscroll decorator helper's `setUpOverScroll`, and the permission class is probably `RxPermissions`. I'll spell out `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and `com.tbruyelle.rxpermissions2.RxPermissions` instead. I'm using fully qualified names rather than imports so these sites match the same cleanup in `CheckUpdateFragment`, `BlackListFragment`, `StoragePermissionSaver` and the others.

The arguments, the `FragmentActivity` cast and the `.d(...)` request call stay exactly as they are. I still need to confirm that `.d` resolves on the named class, and that the named classes are the same types the short names referred to. If they aren't, the build breaks or the behaviour changes. The Weibo branch, which shares without a permission request, is not touched.

A check should confirm three things. The project still compiles. The scroll view still overscrolls. WeChat and QQ shares still prompt for storage permission before the observer shares.